Nine or more list data sources each implement the same "advance the page, and step it back if that page fails" logic with an identical anonymous wrapper. The rollback rule should live in one shared place so every source behaves the same and cannot drift apart.

Today loadMore in RecommendedCompanySource bumps page, captures it as requested, and wraps the caller's sender in an anonymous ResponseSender. That wrapper's sendError decrements page only if it still equals requested, then forwards the error; sendData just forwards. The same block is copied into FollowDataSource, ArticleListSource, MonitorListSource, InvoiceListDataSource and others, differing in field name, element type and whether requestPage is given the page. I'll pull it into a generic PageRetrySender that takes the downstream sender and a rollback action. Each source then passes a lambda holding its own guarded decrement.

The page == requested guard has to stay in each lambda, because a refresh that resets the counter to 1 must not be undone by a late failure. I pass requested rather than the field to requestPage, which is the same value at call time. A test should check that a failed loadMore leaves the counter where it was, that a refresh before the failure is kept, and that data reaches the sender unchanged.